On the secondary map screens, such as the election maps, opening the toolbar search does not bring up the advanced search options panel the way the main map does. The two screens should behave the same: the options open with the search view and close when it collapses.

Right now MenuExpandListener reaches the advanced search options only by casting the activity to GihMapActivity. On expand, that cast is what decides whether the panel opens. On collapse, it decides whether a visible panel gets hidden. On MapActivity the cast fails, so neither step runs. MapActivity's NavigationClickListener goes further and actively hides the advSearchController when the search opens, which keeps the two views from overlapping. The result is that the election maps never show the panel.

Since the two activities share no common type for the controller, I'll add a small getter that tries GihMapActivity's advSearchController first and then MapActivity's. Expand and collapse will both go through that getter. Collapse keeps its check that the container is VISIBLE before calling hide(), so a panel that was never shown isn't hidden a second time. Both toolbar activities are covered, and for any other activity the getter returns null, so nothing happens there.

NavigationClickListener's kind 0 also needs a change. It should stop hiding the options and clear the search view's focus instead, like the main map does. If it kept hiding them, it would fight with the expand listener.

A Robolectric test on DcMapActivity should open the search through the menu and assert that search_options is VISIBLE. It should then collapse the action view, let the looper go idle, and assert the panel is GONE.